The base dialog fragment cannot host child fragments declared as nested classes. It fails to recreate them from the stored class name, then keeps going and crashes instead of failing gracefully. Nested child fragments should load correctly, and a failed load should not crash.

In newInstance I store the child fragment's class as childFragment.javaClass.canonicalName under "CHILD_FRAGMENT_CLASS_NAME". The try block in the lifecycle method probably rebuilds the fragment from that string through reflection. For a nested class, the canonical name joins the outer and inner class with a dot, but the runtime binary name uses '$'. So the lookup fails for any nested fragment. For local or anonymous classes canonicalName is null. Storing javaClass.name gives the binary name, which is the form reflective loading expects.

The catch block only logs the exception. Execution then falls through to childFragmentManager.beginTransaction() without a valid child, which probably crashes. Returning from the catch stops that. The dialog then shows without a child, which is better than a crash. A test should open the dialog with a nested fragment class and check the child is attached. A second test should pass an unloadable class name and check that nothing throws.